The TeleStation name length limit of 128 is written out as a bare literal in many places. It appears in the block entity's name setter, in the saved-data name cleaner, in the name packets' encode and decode, and in the menu's buffer reads and writes. The buffer limits must agree with each other and with the stored cap, but nothing ties them together, so a future edit could easily change one and miss another. I want a single shared definition of the limit that every site uses. Behaviour stays exactly as it is today.

Right now setStationName trims the name, substitutes "<unnamed>" for blank input, and cuts the result to 128 characters. TeleStationSavedData.cleanName does the same independently. The SetTeleStationNamePacket and OpenTeleStationNameScreenPacket codecs call writeUtf and readUtf with 128. TeleStationMenu reads and writes the current name and each destination name with 128 as well. The packet comment even warns that the encode limit must match decode. That invariant relies on people noticing, and I'd rather the compiler hold it. I'll add one shared constant to VendingStringLimits and point every site at it. I'm not adding a helper that does the trim-and-cap. The block entity and the saved data each clean names in their own way, and merging those is a separate refactor. This change only deduplicates the number.

While I'm in this file I'll tidy two small things. First, the flag 3 passed to sendBlockUpdated in syncToClient becomes Block.UPDATE_ALL, with the comment updated to match. The vending machine's update call gets the same treatment, and the saved data's list type 10 becomes Tag.TAG_COMPOUND. Second, returnCashDrawerToReserve no longer needs the local variable and can chain straight onto CentralReserveSavedData.get. None of this should change behaviour. The replacement constants are only worth using if their values equal the literals they replace, and the stations-list type switch depends on Tag being imported in the saved-data file, so I'll check both.

The edge case to keep in mind is that readUtf and writeUtf count characters, and so does substring. With one shared value, a server-capped name always fits the network limit. A test should confirm that a 129-character name is stored as its first 128 characters and survives a round trip through both name packets. Blank input should still come back as "<unnamed>". The block-entity comment that mentions "128 characters" can stay as it is, since the value itself doesn't change.